The screen factory reaches straight into Koin's Android scope extension and Kotlin's class-mapping helper for every screen it builds. That repeats the same interop plumbing in each case and ties the factory to those library entry points, when the project already keeps scope and class-key handling in its own helpers in app.core. The wanted result is a factory that resolves every screen through those shared helpers. Each screen type must still come from the same scope as today, and a host of the wrong kind must still fail the same way.

Right now ScreenFactory switches on the screen type. For ACCESS_DENIED, APPLY_ICON_PACK, BATCHED_NOTIFICATIONS and the default branch, it casts the host to the matching activity. It takes that activity's scope through AndroidKoinScopeExtKt.getKoinScope and calls get on it, with JvmClassMappingKt.getKotlinClass of the screen class and null for both qualifier and parameters. KOIN_SCREEN works differently. It casts the host to KoinComponent and resolves from the root scope of its Koin. ClassKeys already turns a Class into the Kotlin key; its of method is "the Kotlin class a dependency is looked up by". Scopes already holds the root-scope prefix. Both Koin and Kotlin calls belong behind those two helpers, not in each case here.

My plan is to give Scopes a static way to wrap a host's scope, taking a ComponentCallbacks, plus a resolve that forwards type, qualifier and parameters unchanged to Scope.get. The four host-scoped cases then use that, with ClassKeys.of for the key. KOIN_SCREEN keeps its root-scope lookup through the KoinComponent, since it needs no host scope, and only switches its key to ClassKeys.of. I keep the explicit casts to each activity even though the helper accepts any ComponentCallbacks. The comment says a wrong host throws ClassCastException, and the default case relies on a NoThemesActivity host, so that behaviour has to hold. I use ClassKeys.of rather than keyOf and make keyOf delegate to of, so there is one mapping path.

The factory should then drop its direct imports of AndroidKoinScopeExtKt and JvmClassMappingKt. Tests should check that each known type returns the same instance as a direct scope lookup would. An unknown type should still yield NoThemesScreen. A host of the wrong class should still raise ClassCastException, and KOIN_SCREEN should still resolve from the root scope.